The home page loader has the shop's API host written directly into its URL, so pointing a build at a different shop server means editing source. The coupon block on the home page is also parsed with a plain Gson instance, unlike the other request services, so its field mapping can drift from theirs. The base URL should come from the build configuration, and the coupon should be read through the app's shared JSON parsing.

HomeDataDownloaderTask builds its request from a fixed "http://shop.example/index.php/api?method=acapp.homepage.new" string. FileUploaderTask has the same hardcoded host, so I am moving both onto BuildConfig.SHOP_URL with the path appended. The build config field itself has to exist in the Gradle setup, which I still need to check for every flavor. The GETCOUPON branch currently calls new Gson().fromJson on the "data" object with a TypeToken. That Gson has no knowledge of the shared configuration that JsonUtils sets up, and I expect GetCoupon's fields to rely on that configuration. The cleanest route is to hand couponData.toString() to JsonUtils.parseBeanFromJson with GetCoupon.class. I serialize to a String because the JsonObject overload takes a different object type than the com.google.gson JsonObject used here.

The dataType local and the Gson/TypeToken imports may become unused in that branch. I'll check before dropping them, because other branches probably still use them. A test should load a sample homepage response with a coupon "data" object and assert that GetCoupon's fields come out populated. It should also assert that the request URL starts with SHOP_URL.